The device management tests carry doc comments that point into a test inventory: the class comment says "inventory D, DEV-1..5", and each test method starts with a label from DEV-1 to DEV-5. Other test classes do the same, for example "Inventory B" on the device control tests. The comments should describe only what each test checks, with no inventory labels. Someone who does not have that inventory gets nothing from the labels, and they can quietly fall out of date whenever tests are renamed or reordered.

Today DeviceManagerTest opens with a class Javadoc reading "Device management (inventory D, DEV-1..5): …", and each of its five tests has a comment starting with a DEV-n tag. The tests are showsTheGatewayAndTheDevicesOfEachRoom, addingADeviceStartsWithTheProduct, theGuideTurnsPairingOn, waitsForTheDeviceToJoin and namesTheNewDeviceAndPutsItInARoom. After each tag comes a short, readable description of what the test checks. That description, together with the method names, already says everything a reader needs, so the tags add nothing inside the code. They also tie the comments to a document that the code does not carry.

The fix is to remove only the inventory references and keep each description. Where the description now starts the sentence, its first letter becomes a capital: "The products…", "The guide…", "Name, room…". I am not renaming methods and not moving the labels into annotations or test names, because the goal is to drop the inventory from the code, not to encode it some other way. The class comment becomes "Device management: the gateway's devices per room, and adding one." The description of the device-joins test still mentions "push 1501". That is a fact about the protocol the test exercises, not an inventory label, so it stays.

The same cleanup has to happen in the sibling test classes. DeviceDetailTest's class comment begins with "Inventory B, device control"; it should become "Device control: …". The other test files probably need a search for "inventory" and similar DEV-style tags so that none are left behind. No behaviour changes. The annotations, the Robolectric config and the test bodies stay untouched, so the suite should simply still compile and pass as it did before.